Receipt payment reads its configuration from the office text object: the list of payment modes and the commissions for paying receipts by account or by card. Other operations read their settings from the session instead. Receipt payment should take its payment modes and commissions from the current session's settings too, so every operation uses one source and shows the same values.

PagoRecibosActivity now calls officeText.getConfigurationParams() in three places. In setup it builds the paymentModes array from getModalidadesPagoRecibos(), and a null check falls back to two modes, the first empty. When it builds the receipt summary it adds a commission row: getComisionPagoRecibosCuenta() when accountOrigin is set, otherwise getComisionPagoRecibosTarjeta(). Operations like traspasos and bloqueo de tarjetas are moving to SessionController.getInstance().getSettings(). This screen should read the same session settings so the values stay consistent.

I'll import app.controller.SessionController and swap each officeText lookup for the session call. The settings type should still be ConfigurationParams, but I need to confirm that getSettings() returns it and exposes the same getters. The null check in setup stays, so a missing session configuration still gives the two-mode default. The summary, like before, dereferences the settings without a check. If settings can be null there, it fails just as it does now. I'll also check whether officeText has other uses in this class. A test should confirm that the payment modes follow the session settings in order, that the fallback applies when settings are null, and that the commission row shows the account or card value depending on accountOrigin.